IconLabel no longer fits the actor interface that the other actor classes now share. Its drawing, state, effects and copy methods, and the position and label fields it reads, still use the old names. As a result the class probably won't compile, or it won't be reached through the common paint, effects and copy calls. It should behave like any other actor: its icon is drawn over its frame when actors are painted, and its name sits centred above it.

Right now IconLabel exposes setState, paintOverlay, drawIcon and getSubItem. drawLabel reads worldX/worldY, getLabel, GameState.baseY and slotGap. Sibling classes are moving to a common vocabulary. Statue now overrides paint and copy and reads x, y, height and Actor.lineSpacing. Character calls setActionState on its follower. If IconLabel keeps its old names, its methods probably stop overriding the base ones. The map would then never call drawIcon, and a copy request would not hit the null-returning override. So the fix is to rename the methods to the shared names: setActionState, drawEffects, paint and copy. drawLabel should read the base x/y, getName, GameState.labelBaseY and Actor.lineSpacing. I'm renaming rather than adding forwarding shims, because shims would leave two parallel APIs on every actor.

The icon is still drawn with drawBase first and then the icon image at y + 3 with the same trailing arguments (0, 33). The helper is now AppUtils.drawImageClipped, so I need to check that it takes those arguments with the same meaning as before. I also need to confirm that labelBaseY and Actor.lineSpacing give the same vertical offset as baseY and slotGap did, and that getName returns the text that used to come from getLabel. The shadow colours stay 0xff0000 and 0xffcc00. Other callers of the old IconLabel names still need a look. A test should check that painting the actor list draws the icon for an IconLabel, that the label is horizontally centred at the expected height, and that copy returns null.